The bind-phone screen in the account float view is hard to maintain. It reads the saved token and open id using hand-typed preference key strings. The same keys are typed again in the login and account-helper code, so one typo would silently read an empty value. The SMS verification code is carried through the screen in a variable called `pwd`, which suggests a password. The file is also full of casts that are no longer needed. Please tidy this up without changing how binding a phone behaves, including the token-refresh retry.

The view collects a phone number and a verification code in `onClick` and calls `bindPhone`. `bindPhone` shows a waiting dialog and reads the stored token with `getSp("dorratia_token", "")`. It puts the token into the request params and posts a JSON body built from the phone and the code. On success it looks up the saved account by the open id stored under `"dorratia_open_id"`. On resultCode -1 it refreshes the token and calls `bindPhone` again with the same two arguments. The behaviour is fine. The problem is that the keys are bare literals. The same literals also appear in `Login.removeAccount` and in `AccountHelper.clearCache` and the cache-saving code, so nothing ties them together.

I want every reader and writer of these preferences to go through one set of named constants. I'll use `SPField.DORRATIA_TOKEN` and `SPField.DORRATIA_OPEN_ID` here, and the account-name and refresh-token constants in `AccountHelper`. I could keep a private static final string in each class, but that copies the same problem into several files. A shared class in the config package, next to `UrlConst`, fits how the project already centralises URLs. The key point is that the constant values must equal the old literals character for character. If they drift, a user who upgrades loses the token and open id saved by the previous build. Binding would then send an empty token and probably go down the refresh or failure path.

The second cleanup is naming. The second field is `codeEt`, the request builder is `getBindPhoneRequestJSON`, and the user types an SMS code. Calling the local and the parameter `pwd` is misleading, so I'll rename them to `code` throughout. That includes the refresh-token `onSuccess` callback, which captures the final parameter and calls `bindPhone(phone, code)`. The rename is purely local. The argument order passed to `getBindPhoneRequestJSON` stays phone then code, so the request body is unchanged. `Login.phoneLogin` gets a similar rename to `phone, smsCode` in the same pass. Its call sites and the request-factory method it uses will still need a look, because there the parameter order actually changes.

Third, the casts. The `(Button)`, `(ImageView)` and `(EditText)` casts on `findViewById` only compile away cleanly if the `findViewById` in use is generic. That is probably true given the framework version the SDK targets, but I should confirm it for `BaseView`. The `(LoginRep)` cast on `JsonUtil.parseJSonObjectNotShortName` can go because the method already returns the requested type; `Login` calls it without a cast. The assignments and field types stay the same, so no runtime behaviour changes.

The other pieces are the remaining `getSp` and `put` calls with these literals across the project, which all need to switch over. I'll grep for `"dorratia_` so none are left half-migrated. There are also the parameter renames on the `onError` override in `Login`, which are cosmetic. `AccountHelper.getStrData` can return the value directly.

For tests, the most valuable check is key compatibility. Write a token and open id under the old literal strings, then confirm that `bindPhone` picks them up, or at least that `getSp` with the constants returns them. After `clearCache`, the constants should read back as empty strings. A test of the click handler should also confirm that the text of `codeEt` reaches `getBindPhoneRequestJSON` as the second argument. The refresh path should re-invoke the bind with the same phone and code.